The shared text-display helper used across many screens, dialogs and adapters has a meaningless class name, `a_2`, and one-letter methods (`s`, `o`, `n`, `g`). Nobody reading a call site can tell whether it sets, appends or trims text. The helper and its methods should get descriptive names so the calling code reads clearly. What each screen displays must not change.

In this fragment, `a_2.s(tvNumber, "0", ...)` shows a number with its "84" or "+84" prefix replaced by "0", and `a_2.o(tvName, "(", name, ")")` wraps the name in parentheses. The names carry no hint of this. Readers depend on nearby comments, such as the "84912345678" gives "0912345678" note. Elsewhere the same class offers `n`, another two-string call on a TextView, and `g`, which returns an edit field's trimmed text. I am renaming the class to `ScreenHelpers`. The methods become `s` and `o` → overloads of `setAppendedText`, `n` → `setConcatenatedText`, and `g` → `trimmedText`. I am not merging `n` into the same overload. It has the same (TextView, String, String) shape as `s`, so it cannot share the name, and its behaviour probably differs in a way I still need to check in the helper body.

This is a rename only. The package `com.facebook.stetho.dumpapp.plugins` stays, and the argument order stays as it is. Moving the class as well would widen an already broad change for no gain. Every caller has to change in the same step, both the imports and the fully-qualified calls in the dialogs, fragments and adapters, and probably more files still to check. Otherwise the build breaks. A test should pin the displayed text: "84912345678" and "+84912345678" both give "0912345678", a non-empty name gives "(name)", and an empty name gives "".